The home's recommend tab shows only the latest news and the first-deposit offer. A signed-in player who has played games has no quick way back to them from home. That tab should also show the player's recently played games in a row, refreshed whenever the page refreshes, and tapping one should open that game again. The row should stay hidden while there are no recent games.

Today DepositCallback sets up the news list and observes the paged activity list and the first-deposit detail. Its refresh() reloads the news page and the first-deposit detail, and nothing more. The layout already has a recentView (HomeRecentView). That view is being filled out to hold a horizontal list and to hide itself when the list is empty, but this page never feeds it. So I have the page observe GalteRiaRepository.recentGamesLiveData and pass each list to recentView.setGames. Loading goes through a new MainHomeViewModel.loadRecentGames(), called from refresh(). That function returns early unless AccountService reports a login, so a guest just sees the row stay hidden. It wraps the repository call in runCatching, so a failed fetch does not crash the page. Observing the repository's live data, rather than a view-model field, probably lets other screens that update recent games reach this page too.

For clicks, I route through MainTabActivity.openGame with the source "recent", using a safe cast so a different host activity does nothing. The test needs to cover the full path. It signs in, opens a game, and refreshes the page. It then checks that exactly one item appears, clicks it, and checks that a WebActivity starts for that game. The existing first-deposit test moves its login into openHome.